The import and marketplace records quietly rewrite what they are given: a rule file path comes back absolute and normalized, and a missing summary comes back as an empty string. They should store exactly what callers pass and only reject nulls, so values are predictable.

Right now the compact constructor of LocalImportInstallation replaces ruleFile with its absolute, normalized form. That makes the stored value depend on the working directory, and the accessor returns something other than what was passed in. The reason given is that rollbackGeneratedRule compares the file's parent with the plugins directory. I want the record to hold its inputs as given and only null-check them, as it already does for fileName, ruleId and the other fields. The same goes for MarketplaceProject, where a null summary is silently turned into "".

The normalization still matters, so it has to move. rollbackGeneratedRule probably needs to normalize both sides of its comparison, or the code that builds the record needs to pass a normalized path; I still need to check which. Any caller that passes a null summary will now fail, so it has to supply "" itself. Tests should pin down that a relative ruleFile comes back unchanged, that rollback still matches a relative or non-normalized path against the plugins directory, and that a null summary throws.